The view holder for a cash back calculator offer row binds through a class called ImageTextBinding3. That name says nothing about which layout it belongs to, so readers cannot tell what it binds. The binding class should carry a name that matches the cash_back_calculator_offer_list_item layout it inflates.

CashBackCalculatorOfferViewHolder gets its views by calling ImageTextBinding3.bind(itemView) and then reads binding.title. The binding class inflates R.layout.cash_back_calculator_offer_list_item and exposes a LinearLayout root, a TextView title and an ImageView checkedImage. Only its name is wrong. A generic numbered name like ImageTextBinding3 hides the link to the offer list item layout and invites mix-ups with similar bindings. The fix is to rename the class to CashBackCalculatorOfferListItemBinding, which is the layout name in binding form, and update the import and the bind call here.

The view holder's field types and its use of title do not change, and neither does bind's behaviour, including its missing-ID exception. Nothing about the public title field marked @VisibleForTesting changes either. Any other code that imports ImageTextBinding3 probably needs the same update, so I should search for remaining references. A test should still check that a bound row exposes the title view from this layout.